In the list jobs test, the check that tapping a row while offline asks for a connection has its network-disabling line written with fully qualified Robolectric and Android class names. That long line is hard to read next to the rest of the test. I want it tidied to match the file's usual import style, with no change in behaviour.

The test tappingARowOfflineAsksForAConnection starts the list, then clears the active network info by calling org.robolectric.Shadows.shadowOf on an android.net.ConnectivityManager obtained through android.content.Context.CONNECTIVITY_SERVICE. All three names are written out in full inline. It then taps row 0 and asserts the "Internet connection required!" snackbar text and that no dialog appeared. The logic is correct, but this one line doesn't match how the rest of the file brings in Android types such as Activity and AlertDialog: through ordinary imports.

I'll import Context and ConnectivityManager normally and add a static import of shadowOf, in the same way the file already statically imports its JUnit asserts. The call then becomes short. No behaviour changes. The same shadow gets its active network set to null, and the assertions stay as they are. I should check that no other shadowOf import or local name clashes with the new static import. Passing the test run unchanged is the only check needed.